Call sites that cache API results, or read the service error from a result, still cast the response body to MPAPIResponse by hand. These casts add noise and warnings, and they hide type mistakes behind runtime checks. Those calls should simply type-check, with unchanged caching and error-forwarding behaviour.

In the favorites handler in MileagePlusAPI, a fresh non-cached result is cast with `as MPAPIResponse` before `saveToCache(UserFavoritesResponse::class.java)`. The timestamp is then written under the getUserDataFavorite key. Other callers do the same thing. Some use a hard cast, which could throw. Others, such as getProperties, use `as?`, which silently skips the save or the exception read when the cast fails. The cause is probably that the response type at these call sites is not known statically to be an MPAPIResponse. Now that it is, I drop each cast and call `saveToCache` or read `exception` directly. This is better than keeping the safe casts everywhere, because the compiler then rejects a wrong response type instead of hiding it.

With the casts gone, the MPAPIResponse import becomes unused in this file and in the other callers except carteraMemberCall's file, where the type bound still names it, so it goes too. Where the body is nullable, as with `response.response?.exception`, the null-safe access stays. Nothing else in the favorites path changes: the exception is still forwarded first, and the save still happens only when the result is not from cache. A test should confirm that a fresh favorites result is still saved to the cache and stamped under getUserDataFavorite. It should also confirm that a cached result writes neither.